Every view lookup in the activities explicitly casts the result of findView (and itemView.findViewById in view holders) to the field's type, e.g. (TextView). These casts are redundant boilerplate now that the lookups can infer the type. Strip them across the app so the setup code is cleaner and easier to read.

In ExchangeTicketActivity's init(), each title bar view is fetched with findView and then cast to ImageView, TextView or LinearLayout before being stored in its field. The same pattern shows up in DisCountTicketActivity, DriedFishActivity, OrderListActivity, CommentOrderActivity, ReturnGoodsActivity and others. The casts can only be dropped if findView returns a generic type that Java can infer from the assignment target. I need to confirm BaseActivity.findView is declared that way. If it still returns View, dropping the casts will not compile. The view holder calls to itemView.findViewById also depend on compiling against an Android SDK version that has the generic signature.

I'll strip the casts mechanically and keep each id and field exactly as it is, so runtime behaviour is unchanged. A wrong view type at an id would still fail with a ClassCastException, just inside the inferred cast. There is no new logic to test. A full build across all touched activities, plus a quick launch of each screen, should be enough to check nothing regressed.